The four interest button click handlers in FragmentInterests each declare a throwaway local variable only to pass the clicked view on to intBtnPressed. It is repeated noise. The handlers should read more tightly while behaving exactly as they do now.

Each listener on interestBtn1 through interestBtn4 casts the incoming View to ImageButton, stores it in tempButton, and passes it to intBtnPressed. The local variable is used nowhere else, so it adds lines without meaning. I plan to cast inline in the call instead. The cast stays, so type checking and any ClassCastException behaviour are unchanged. The same method gets called with the same argument.

I could go further and share one listener instance across all four buttons, since the bodies are identical. That would change how the listeners are built, though, and it is a bigger edit than this cleanup needs. I am keeping the four anonymous classes and only trimming their bodies. Nothing outside these handlers has to change. A test, if one exists, should check that tapping each button still reaches intBtnPressed with that same button.